Key handling is hard to read and easy to get wrong. The directional key masks have names like cellShift and tileStep that suggest grid geometry rather than keys. The setting that rotates the controls is called difficulty. FIRE is checked against a bare 256. Names should say plainly which key or setting they mean.

In Callback the scroll test checks the key against GameManager.cellShift and tileStep, and treats cellShift as "up". GameManager sets those fields from its setDifficulty switch. For case 0 they are 2 and 64, which are the GameCanvas UP_PRESSED and DOWN_PRESSED values. Case 2 remaps them, so the fields are really the current up, down, left and right masks under the chosen control orientation. The "difficulty" value also drives Orientation.orientation and RollState.rollMode. So I'm renaming the fields to leftKey, upKey, rightKey and downKey. I'm assigning them from the GameCanvas constants rather than literals, and calling the setting orientation with setOrientation.

I keep the fields mutable rather than switching to the constants directly, because the remapping has to survive. The FIRE check becomes GameCanvas.FIRE_PRESSED. I leave 16384 alone here, since I'm not sure of its meaning. Other users need the same rename: StageScene, TitleScene, CockpitHud, the save/load code and the tests. The stored short keeps its position, so existing saves still load. Tests should check that downKey moves the menu selection. They should also check that the orientation setting round-trips through save and load.